The area-select popup misbehaves in three places. Clearing selection state crashes when a first-level entry other than index 0 has no child list. Resetting to the default of first level 0, first second-level item, without opening a third level, can leave another first-level entry still marked selected, so two show as active. And tapping first-level entries 1 or 2 overwrites the "no second-level item chosen" marker with 0, so the wrong item looks picked. Selection state should stay consistent and the popup should not crash.

Three separate faults show up in how this popup tracks selection. The clearing loop resets each first-level bean's status and then, for every index other than 0, walks `bb.getChildList()` without checking it. Any first-level entry with no child list throws a null pointer exception there. I'm adding a null check beside the `i!=0` test so entries without children still get their own status cleared and the inner loop is simply skipped.

In the branch that goes back to first level 0 with only two-level filtering, the code sets `mParentList.get(0)` to selected but never clears the other parents. If another first-level entry was selected before, both stay highlighted. I'll clear every entry in `mParentList` first, then mark index 0. This fits with how the rest of the file writes statuses directly on the beans.

In the first-level click handler, the second-level list of parent 0 is reset to its first item and `mCurrentTwoClickParentPosition` is then set to 0 for every tap. For first-level positions 1 and 2, the current value needs to survive, since it is meant to hold a -1 "nothing chosen" marker. I'm only assigning 0 when `position` is neither 1 nor 2, and updating the comment to match. Where that -1 gets set for those positions still needs checking elsewhere in the file. Tests should cover these cases: clearing with a childless non-zero parent doesn't throw, the reset leaves exactly one parent selected, and tapping parent 1 or 2 leaves `mCurrentTwoClickParentPosition` unchanged while other positions set it to 0.